On the profile screen, the counter badges for my ads, my comments, my applied jobs and my jobs can stay hidden once they have been hidden. If a count is zero at one point and non-zero on a later refresh, the badge keeps showing nothing. Also, logging out leaves the stored profile image behind, so the next user can briefly see the previous user's picture. Both should reflect the current state.

The count-binding code sets each badge's text when the count is non-null and not "0", and otherwise sets the view to View.GONE. Nothing ever sets it back to visible, so the badge state depends on history. If an earlier bind hid the badge, perhaps on first load before counts arrive or when a count really was zero, a later non-zero count writes text into a view that stays gone. The same one-sided pattern holds for myAdsCountText, myCommentCount, myAppliedJobsCount and myJobsCount. The fix is to make each branch set visibility explicitly, View.VISIBLE next to the setText call. I could put a single visibility toggle after the if/else, but adding it in the branch matches the surrounding code and keeps the change small.

For logout, the method already removes the user-specific PrefsHelper keys, such as the client_mini_page_* entries, before LoginManager.getInstance().logOut() and the restart. The comment there says the new MainActivity should see no user data. The "profile_image" key is missing from that list, so a cached avatar probably outlives the session. I'll remove it alongside the others, before logOut. Other places may read or write that key and still need a look, but removing a missing key should be harmless.

A test should bind a zero count, then a non-zero one, and assert each badge ends up visible with the right text. It should also cover null and "0" leaving the badge gone, and assert that "profile_image" is gone from prefs after logout.